The scan import dialog still uses the old render-result API. It builds its result with a status enum, reads and sets the preview image through getter and setter methods, and compares the project's render status against that same enum. The rest of the codebase has moved to an immutable result type, with the status constants and image accessors renamed. The dialog needs to compile and behave the same on the new API. A preview image that gets loaded must actually be kept on the dialog's result, so that preview rendering and choosing the image-size type from the image height keep working.

The dialog sets up its result as an UNKNOWN-status RenderResult. In the preview path it reads the preview image with getImage() only when isSuccess() holds. When a file is loaded it stores the image with setImage, then uses the image height through ImageSize.fromHeight to pick the type combo entry. In onComplete it checks the project's render status against RenderStatus.SUCCESS. Other callers now build RenderResult with Context3.SUCCESS, and the image accessor is irgb()/withIrgb. So this file has to follow: use the status-only factory ofCode(Context3.UNKNOWN), read with irgb(), and compare against Context3.SUCCESS.

The real trap is the setter. withIrgb returns a new result and does not change the receiver. Calling this.result.withIrgb(previewImage) as a bare statement would quietly drop the image. The later this.result.irgb().getHeight() would then hit a null image and fail. ImportDialog2 had exactly that bug with a discarded withIrgb, and it is being fixed there too. So I reassign this.result to the returned value. I don't keep a mutable setter around just for this dialog, because the rest of the code treats the result as a value. Reassigning the field is cheap.

Edge cases: the preview path still guards on isSuccess() before calling irgb(). Whether a result that starts as UNKNOWN counts as success after withIrgb depends on how withIrgb handles the status code, and I should check that in the type. The ScanProject.isSupported check still runs on the local previewImage, so its behaviour doesn't change. A test should load an image through the dialog's import path and assert three things: the result's irgb() returns that image, the type combo matches ImageSize.fromHeight of its height, and onComplete treats a Context3.SUCCESS project status as success.